Events from editor components go out with the component name doubled in the action, so opening a file reports "editor_editor_file_opened" instead of "editor_file_opened". The action name should carry the component prefix only once. Parameter values should go through the same JSON conversion as other record values, and file paths containing characters such as "+" and "%" must arrive exactly as given.

Right now GenericComponent builds the event name as componentType + '_' + event.getName() and passes that to logTheEvent. But logTheEvent already puts componentType in front, so the prefix appears twice. The existing comment even says this. I could change logTheEvent to stop adding the prefix, but other callers probably rely on it, so I'd have to check them first. The smaller fix is to pass only "_" + event.getName() here and let logTheEvent add the prefix once. I'll also update the comment.

For parameters, each non-null entry is currently stored as params[i].toString(). I'll switch to JSONHelper.convertJavaObjectIntoJsonObject so parameters are converted like other values. I'll keep the JSONException catch and the skip for null entries. The test should pin the exact action string, check that a path with "+" and "%" comes back unchanged as param_1, check that param_0 stays absent, and check that the Editor name is still "my project".